The small complete prompt card shows only its text. It should also show the builder's progress image, the same progress-bar component used elsewhere, so users can see a finished prompt's builder progress after answering it.

Right now SmallCompletePromptView is a bare FrameLayout. It creates a TextView in code, adds it as a child, and holds a prompt property. Nothing in it displays the progress image. The image lives in a layout resource (view_small_complete_prompt) whose view with id small_builder_complete_image_view is itself a progress-bar component. So the cleanest route is to inflate that layout through its generated ViewSmallCompletePromptBinding and attach it to this view. The nested ComponentProgressBarBinding then comes for free, and I don't have to build the image programmatically the way the text is built. I'm exposing the binding as a public val so callers can reach smallBuilderCompleteImageView.

I inflate with attachToParent true. The binding's inflate adds the layout root to this FrameLayout before the TextView is added, so the text sits on top of the inflated content. Whether that overlap is fine still needs a look in the layout. A test should check that the binding's root is a child of the view and that smallBuilderCompleteImageView resolves.